The vendor thermal callback code is cluttered with redundant `String.valueOf(...)` calls inside string concatenations and on values that are already strings. This makes the logging and JSON-building lines noisier than they need to be. The goal is to tidy these up across the vendor adapters and the socket client without changing any output or behaviour.

In `VivoSdk`, the `changeMuteEnabled` log wraps a boolean in `String.valueOf`, and `notifySystemTemperature` wraps `lastLevel` and `nowLevel` the same way. Every one of these sits inside a `+` concatenation with a string literal. Java already converts a primitive operand to its string form there, so each wrapper produces the identical text and only adds noise. Dropping them leaves the log messages and the JSON passed to `vmpCallback.notifySystemInfo` byte-for-byte the same.

The same pattern shows up elsewhere, so I'm cleaning those too. The Oppo JSON builder and the Xiaomi thermal log have the same concatenation case. In `VmpSocketClient`, `String.valueOf` is applied to values that are already `String`, from `getString` or the `socTemp` field. There I need to be careful about null. `String.valueOf(Object)` turns null into the text "null", whereas passing the reference directly hands null to `msg.put` or `ReportInfo`. `getString` probably never returns null, but `socTemp` could be unset when `DEVICE_TEMP` is put, so that spot needs a look. The `String.valueOf(globalLevel)` on an int, which isn't concatenated, stays as it is. A test should pin the exact JSON produced for a given `nowLevel` and the map contents for a sample message.